When a product group is opened in the "add product" picker, the products already in the group are passed in and shown as picked. If the list then reloads, for example when the user opens the search and closes it again, saving should still hand back each picked product exactly once. Duplicates in the result would put the same product into the group twice. This behaviour needs a regression test in the product grouping tests so a reload can never silently duplicate an already-picked product.

The picker, ShopProductGroupAddProduct, receives the group's current products through the "selectedProducts" intent extra. On save it returns the chosen products under the "products" extra. Closing the search lists the products again. The risky point is probably where the picker re-marks incoming products as selected while it builds or rebuilds the list. If that step adds to the selection every time instead of only once, a reload doubles the entry. I still need to look at how the picker tracks its selection to confirm this. The test should pin down the observable result either way, not the mechanism.

I drive the real activity under Robolectric. I build an intent with one ItemModel, "Tea", with id "P-100", using the existing item helper. Setting the id matters, since matching the pre-picked product against the listed catalog probably relies on it. I wait with CloudTestSupport.waitUntil until the RecyclerView's adapter reports three rows, which is what the test catalog probably serves. Then I open the search, close it through the TextInputLayout's start icon, call CloudTestSupport.settle so the reload finishes, and click save. Reading the result intent through shadowOf, I assert that exactly one product comes back. That is the precise edge case: one pre-picked product, one reload, one save.

The test needs imports for RecyclerView, TextInputLayout and RuntimeEnvironment. It also needs an unchecked-cast suppression, because getSerializableExtra returns an untyped value that I cast to a list of ItemModel. Closing via the start icon relies on the material library's text_input_start_icon id, which is a little brittle if the layout ever stops using a start icon. Driving the real close action is still more faithful than calling an internal reload method directly.